In the home screen fragment, subscriptions created for a refresh are not tied to the fragment's disposable group. They can keep running after the screen is left or rebuilt. Refresh work should be cleaned up together with the other subscriptions, so nothing leaks or fires after the screen is gone.

Right now newDisposableGroup builds a CompositeDisposable that holds only baseDisposable. The fragment disposes that group in its lifecycle teardown, probably in onDestroy or a related callback. Refresh subscriptions are tracked outside this group, so tearing down the group does not stop an in-flight refresh. The result can be callbacks touching views or state after destruction. The fix I want is to make refreshDisposable a member of the group that newDisposableGroup returns. Then it gets disposed along with baseDisposable.

I prefer this to adding separate dispose calls in onDestroy, because the group is already the single point of cleanup. It needs an injected field or dependency, hence the javax.inject.Inject import. Where and how refreshDisposable is declared, and whether it is reassigned per refresh, still needs a look. If it is replaced with a new Disposable, the group would hold a stale one. A test should check that leaving the screen mid-refresh disposes the refresh subscription.